In the profile header view, two XML attributes are ignored. Setting profileHeaderType in a layout never selects the requested header variant, and profileImageShadowEnabled is read but never affects the profile image. Layouts should get the header type and shadow they declare without setup in code.

Right now the constructor reads profileHeaderType with getResourceId. The attribute is probably declared as an enum or integer, so its value is a plain int, not a resource reference. getResourceId then returns the default, NOT_SIGNED_IN, instead of the value the layout sets. Reading it with getInt and the same default returns the real value. The existing comment still holds: a value outside the three constants is stored as given and changes nothing. I should check the attrs declaration to confirm the format really is enum or integer.

mProfileImageShadowEnabled is read from the typed array, but nothing in the initial setup passes it to mProfileImage. I'll call setShowShadow on it next to the other initial values, before the drawable loads. Tests should inflate the view with each header type and confirm mType matches. They should also set profileImageShadowEnabled both ways and check the image's shadow state, including that the default still holds when the attribute is absent.